On the received-payments list screen, a page-one reload that comes back empty leaves the previous rows showing. Also, after changing or clearing the filter, the earlier date, person or status values keep applying. Refreshing should show current results, and filters should reflect only what the user chose last.

When mainPage is 1, the response handler clears mlist before appending the new page. The comment there says an empty page 1 should lead to the no-data view. But the adapter is never told the backing list changed. If the new list is empty, nothing triggers a redraw, and the RecyclerView can keep showing stale rows or hold an inconsistent item count. I'll call mAdapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet on the first load. I'm not relying only on a later notify in the non-empty branch, because that covers only the case where new rows arrive.

In the filter-result branch that hides rl_search and shows filterLayout, the code rebuilds the filter from list. Only entries that differ from placeholders like "选择时间" contribute. So Date, FZPerson and Status keep whatever they held before, and a filter the user reset still applies. I'll set all three to empty before building. A test should cover an empty page-1 reload, and a reset filter followed by a new query.